On the facts page, tapping a row opened from a specific time slot (for example the night row of a day) opens the top-ten list as if for the whole day, not for that time. Also, with more than one weather warning, the warning blocks show wrong text: every warning is written into the first block. Both should show correctly.

When a row is tapped, StatsActivity builds an intent, sets the date (sometimes moving the hour to 23) and starts the next screen. It never passes on whether the facts are for a full day or a single slot. The next screen probably falls back to full-day mode, so the header shows the day and not the time. I will read "at.soltenex.app.FullDayForcast" from StatsActivity's own intent and forward it. I default to true, so callers that never set the extra keep the full-day behaviour. A test should open the facts with fullDay false, tap "Temperatur", and check that the top-ten header ends with the slot time.

The warnings bug comes from View.inflate with a parent. It attaches the new view and returns the parent, not the inflated layout. So vg is the WarningsContainer, and findViewById on it always finds the first warning's Meldung, Zeitraum and icon views. Later warnings overwrite the first block, and the new blocks keep their placeholder text. I will inflate with attachToRoot false, so vg is the new block, then add it to cont myself. A test with two or more warnings should check each block's text on its own.